The Robolectric runner that drives the app from commands cannot reach several screens and behaviours. It can click only by id or visible text, so rows in a list or children without ids are out of reach. It cannot scroll a list to its end to trigger loading more. It cannot take the network down or bring it back. Clicks go through even on disabled views or views under an open dialog, which a device would block. Notifications are never reported, and there is no mounted external storage. The runner should cover all of this, so flows can be checked the way a user would meet them.

Today the runner starts the stub server, sends one sticky CONNECTIVITY_ACTION broadcast so the app thinks it is online, and opens ActivityStoreIntroduction. It then follows commands: click, type, back, start, shot, scan and quit. `click` walks up from the found view. It hands rows to an AdapterView parent, or calls `performClick` on the first clickable ancestor. After each step `settle` runs the app's clock, starts services and opens or closes screens, and then `show` prints the view tree. The gaps are in what a user can do and what a user sees. List rows often have no ids. Paging usually hangs on a scroll listener reaching idle at the end. Offline handling hangs on connectivity changes. Downloads or saves need external storage.

For unnamed children I'll add `tap <id> <n>`. It takes the n-th child of a ViewGroup and passes it through the same `click`, so adapter rows still go through the AdapterView path. If the view is not a ViewGroup, or n is at or past the child count, it prints a "! no child" line instead of throwing. For `scroll` I could fake touch events, but that is fragile under Robolectric. Instead I'll `setSelection` to the last item, measure and lay out the list at its current size so the selection takes effect, and then call the registered OnScrollListener with SCROLL_STATE_IDLE. This assumes the list has a listener; if it has none, `getOnScrollListener()` is probably null and this will throw, which I accept for a debugging tool.

For `network off|on` I'll remember the first active NetworkInfo. Then I'll set the shadow's active network to null, or back to that saved value. I'll resend the sticky broadcast with EXTRA_NO_CONNECTIVITY set to whether it is off. This is what the system does, so the app's receiver reacts the way it would on a device. For storage, ShadowEnvironment gets the directory target/sdcard and MEDIA_MOUNTED before the first activity opens, so files the app writes stay on disk where I can look at them.

`click` should refuse what a device refuses. If the view's root is not the root of the first entry in `roots()`, and a dialog is showing or the latest popup is focusable, I'll print "! under a dialog or popup" and stop. I'm relying on `roots()` listing the topmost window first; that ordering still needs a look. One catch: `getLatestPopupWindow` may return null when no popup has ever been shown. Because of short-circuiting, a null popup only throws when the view's root differs and no dialog is showing, so I should check that case. A clickable but disabled ancestor now prints "! disabled" instead of clicking. `print` marks disabled views so they can be told apart in the tree.

Notifications get printed during `settle`, once per round. I'll read all notifications from the shadow NotificationManager. For the text I'll use EXTRA_TEXT, or, when there is a custom contentView, inflate it into a FrameLayout and join its TextView texts. The title always comes from EXTRA_TITLE. A map from notification to its last printed line means only new or changed notifications are printed, which suits progress notifications that update in place.

The class javadoc and the default usage message need the new commands. To test, I'll run a script with `tap` on a list row, `scroll` on a paged list and `network off` then `on`. Each should produce the app's own reaction. A click under a dialog and a click on a disabled button should each print their refusal, and a background download should print a notification line only when its text changes.